The Discover page's popular list and the Following page each query the collected dramas straight from the local database. Each repeats the same null-check on the store and the same IO/main-thread scheduling. The collects query should live in one shared place with the other history queries, so both screens read it the same way and stay consistent.

Today HomeViewModel builds its collects query inline. It reaches DramaDatabase.getDataBases()?.dramaDao, calls queryCollects, subscribes on AppSchedulers.getIoScheduler(), observes on the Android main thread, and maps errors to an empty list. If the store is missing, it falls back to Single.just(emptyList()). CollectViewModel.requestCollects does the same lookup and scheduling but simply returns when the dao is null. HistoryRepository already holds sibling queries, such as queryTheDrama, that use the same null-returning pattern. A queryCollects next to them fits better than a new helper or keeping the copies in sync by hand.

The repository method returns a nullable Single with scheduling already applied. Each caller keeps its own policy. HomeViewModel still adds onErrorReturnItem and the empty fallback, so the popular list still loads when there is no database. CollectViewModel switches to safe calls on subscribe and add, so a missing store stays a no-op. The now-unused imports go. A test should pin down three things: popular dramas still load when the database is absent, a query error still yields an empty collected set, and the Following list fills from the repository.